When a search that returned results is followed by a search that matches nothing, the old results stay on screen and the empty view never appears. Users should see the empty state, with the hot list still available, so a failed search is never mistaken for a match.

In SearchingFragment, the keyword observer updates searchState.keyword, enables association and clears associateAdapter only for an empty keyword. It never touches resultAdapter. So when a new keyword is searched, the previous results stay in place. If the new search returns nothing, the list is probably never replaced, and the empty view's visibility presumably depends on the adapter still holding the old items. I reset resultAdapter to null whenever the keyword changes, so each search starts from an empty result list. I do this at the keyword change rather than when results arrive, because an empty or missing response may never reach the adapter. Resetting on every keyword change is fine: a search that finds results fills the list again.

The test runs a search for "s" and waits until resultAdapter has data. It then searches "Zebra" and waits for emptyView to become VISIBLE. Finally it checks that resultAdapter is empty while hotAdapter still has items, so the hot suggestions survive the reset.